The search result screen still reads the host activity's search mode through the old property name `searchUsage`. The activity now exposes it as `usage`, so this fragment has to follow the rename. Tab-switch tracking and result requests should keep choosing the right path for each search mode.

This fragment reads the host activity's mode in two places. `trackTabSwitch` hard-casts `activity` to `SearchActivity` and sends the industry-chain tracking event when the mode is `SearchUsage.INDUSTRY_CHAIN`. The request path does a safe cast and then switches on the mode to call `requestSearch` or `presenter.researchByMarket`, or to run the industry search that also passes the page index. Both places read `searchUsage`. On `SearchActivity` that property is now called `usage`, so these call sites have to change to match. The cleaner fix is to update the references. Keeping a `searchUsage` alias on the activity would leave two names for the same state.

Only the name changes. The hard cast in `trackTabSwitch` still throws if the host is anything other than a `SearchActivity`, and the safe-cast branch still skips everything when the cast fails. Other readers of the old name probably exist elsewhere and still need a project-wide search. A test should check that each `SearchUsage` value still picks the same request branch and the same tracking event.